The theme exposes the two text colours (primary and secondary text) through an object named with the single letter `T`. Callers write `T.Ink` and `T.Muted`, which is hard to read and hard to search for, and a one-letter name can easily clash with a generic type parameter or another short name. The shorthand should get a descriptive name that says it holds text colours. Every screen that uses it, including the release-notes page, has to keep building and keep drawing the same colours. This is a rename only, with no change to how anything looks.

In the theme, `T` is a small object with two composable getters. `Ink` reads `DS.label` and `Muted` reads `DS.secondaryLabel`, and its doc comment describes it as the text-colour shorthand, read from `LocalDSColors`. The release-notes page imports `com.sellatro.app.ui.theme.T` and uses it in several places. The current-version heading and the tagline use it. `AppSection` uses it for the icon tint and the section title. `ReleaseNoteLine` uses it for each bullet, and `ReleaseNoteVersion` uses it for the version label and the date.

Nothing here is broken at runtime. The problem is the name. A bare `T` tells a reader nothing at the call site. It also reads like a generic type parameter, so a grep for it brings up noise across the whole codebase. I want a name that explains itself. `TextColor` fits because the object holds only text colours, and it keeps the short `TextColor.Ink` / `TextColor.Muted` call shape.

I considered dropping the shorthand and having callers use `DS.label` and `DS.secondaryLabel` directly. That would remove a layer, but it loses the Ink/Muted vocabulary that the screens already use, and it makes every call site longer. Another option was a Kotlin typealias or an import alias such as `import ... TextColor as T`. That would only hide the problem in each file. The cleaner fix is to rename the object itself, keep both getters as they are with `@Composable @ReadOnlyComposable`, and update the import and references on each page.

The getters keep the same bodies, so behaviour is unchanged: `Ink` still resolves to `DS.label` and `Muted` still resolves to `DS.secondaryLabel`. Because `T` disappears completely, any file that still refers to it will fail to compile. I need to check the rest of the project for other importers, probably other settings pages built on the same `PageScaffold`/`SettingsSection` pattern, and update each one. I also need to check that nothing else in the theme package is already called `TextColor`. Compose does not appear to define a top-level `TextColor` that would be auto-imported, but an ambiguous import in some file is still worth ruling out. On this page the release-note strings and `BuildConfig.VERSION_NAME` stay the same.

There is no logic to unit-test here. The build itself is the main check, because any missed reference to `T` will not compile. If screenshot tests exist for this page, they should show identical output. That would confirm the heading, tagline, section headers, bullets and version/date rows still use the primary and secondary label colours in both light and dark themes.